The Dagger component for the nearby-user list, like the other presenter components, calls Preconditions and the members injectors by names that no longer match them. Preconditions.e and Preconditions.b are unreadable short names, and injectContext and injectBaseDynamicRepository do not match the mContext and mBaseDynamicRepository fields. The components should call the readable, field-matching names so they compile and stay maintainable.

Right now DaggerNearbyUserListComponent wraps the app component's serviceManager() and Application() in Preconditions.e. Its builder setters setModule and setAppComponent wrap their arguments in Preconditions.b. Presenter injection goes through BasePresenter_MembersInjector.injectContext and AppBasePresenter_MembersInjector.injectBaseDynamicRepository. These names are opaque, and the injector method names differ from the M-prefixed names that the mine-coins component already uses for injectMContext. I am switching to the descriptive names: checkNotNullFromComponent for values provided by the component, checkNotNull for builder arguments, and injectMContext and injectMBaseDynamicRepository for the members injectors. The same rename applies to the address book, friends apply, mine coins and integration withdrawals components, where BaseActivity_MembersInjector.injectPresenter also becomes injectMPresenter. Leaving any component on the old names would probably break the build once the injectors use the new ones.

The injection order stays the same. Context is injected first, then injectSetup runs, then the repository, so setup still runs without the repository. createDynamicRepository still builds a new repository on every call. A test should check that an injected presenter has both context and repository set, and that a null app component passed to the builder still throws.